The generated DI factories in the request modules, such as CommentRepositoryFactory, are written against types and annotations with unclear names from the zf0 package. Readers cannot tell which is the factory interface, which is the provider, and what the three class annotations mean. IDEs and tooling cannot tell either. These factories should use the DI library's own internal types and annotations. Their behaviour and public signatures should otherwise stay as they are, so the code reads clearly and lines up with the library.

CommentRepositoryFactory is annotated with e_2, w_2 and x_2("javax.inject.Singleton"). It implements h_2<CommentRepositoryImpl> and holds two t_2 fields, one for RequestApi and one for CitizenCommentMapper. Its get() calls newInstance with a fresh get() from each provider, so every call builds a new CommentRepositoryImpl. From how they are used, the roles are clear. h_2 is the factory interface and t_2 is the provider. The three annotations carry the generated-code marker, the qualifier metadata and the scope metadata. I map them to dagger.internal's DaggerGenerated, QualifierMetadata, ScopeMetadata, Factory and Provider.

I bring these in as imports rather than writing package-qualified names inline. A few sibling factories spell out zf0.x_2 and similar at each use, and keeping that style would leave the signatures noisy. I pick dagger.internal.Provider over javax.inject.Provider because it fits what these factories are generated against. The scope string stays "javax.inject.Singleton". The factory itself still does no caching, so scoping is probably applied by whatever wraps it. I keep the fields, the constructor, create() and newInstance as they are apart from their types.

The same rewrite has to go through the other factories, among them SupportRemoteDataSourceFactory, SupportRequestRemoteDataSourceFactory, RequestRemoteDataSourceFactory, RequestRepositoryFactory2 and LocationRemoteDataSourceFactory. Code that calls create() and passes providers still needs a look, because its argument types change. A test should check two things. First, that the factory compiles against the library types. Second, that each get() asks both providers again and returns a distinct CommentRepositoryImpl.